When the line graph's maximum lands exactly on a power of ten such as 100, 1000, 10000, 100000 or 1000000, the scale keeps it unchanged, so the top data point touches the chart edge. Values just above each of these are raised to the next step. Exact powers should be raised the same way, so that every chart keeps consistent headroom.

The scale method in LineGraphScaleProvider rounds a maximum value up to the next step of its magnitude by dividing, adding one, truncating and multiplying back. Each magnitude branch uses strict bounds on both sides, except the 10 to 100 branch, which already uses an inclusive lower bound. So 10 becomes 20, but 100, 1000, 10000, 100000 and 1000000 match no branch. The comment even says they pass through unchanged. That is the inconsistency: 23456 becomes 30000, while 10000 stays at 10000 and leaves no headroom.

The simplest fix is to make each lower bound inclusive, matching the 10 to 100 branch, rather than special-casing exact powers. Then 100 becomes 200 and 10000 becomes 20000. The upper bounds stay strict, so each exact power falls into exactly one branch, the one for which it is the lower bound. I should update the comment. The final branch remains strictly greater than 10000000, so exactly 10000000 still falls through. That is outside this request, but it is worth noting. Tests should check each power of ten, for example 1000 giving 2000, a value just below the power, and that 10 still gives 20.